The profile edit screen's activity-result handler matches requests against bare numbers like 7001–7004. This makes it unclear which picker each result belongs to, and it can silently drift from the codes the field view models actually launch with. Results should be routed by the field view models' own request codes.

Right now handleActivityResult in EditDoctorProfileViewModel switches on raw literals. 7002 feeds both the speciality field and the registration field. 7004 goes to registration details, 7001 to the city field and 7003 to qualifications. The numbers only line up with the requests because someone kept them in sync by hand. The search and practice profile view models have the same habit with 7001, 7002 and 8888, and their comments describe routing by number. I'll switch those over in the same pass so all three screens read alike.

I'm referencing constants owned by each field view model: CityFieldViewModel, MultiSpecialityFieldViewModel, RegistrationFieldViewModel, QualificationFieldViewModel and AddressFieldViewModel. Keeping them there rather than in a shared local enum or in this class means the launcher and the handler share one source. I still need to confirm those constants exist with the same values and that the launch sites use them too. Otherwise a mismatch would just drop results. The routing itself is unchanged, including the speciality result reaching the registration field. A test should feed each request code in and check that the right handler is called.